The local names in the activity that shows the points/offer wall are hard to follow. The timestamp of the cached offer text is held in a variable called gktime, which is repeated in three places. The ImageView that shows the logo bitmap is called dgmao. Neither name says what the value is. Anyone reading the ten-minute cache check or the header layout has to work out the meaning from context. The wanted outcome is descriptive local names, with no change in behaviour: same preference keys, same cache window, same layout.

The activity reads cached offer text from a PrefsStore opened with the name "qmjfqsavetime". It does this in three places: prefetchTexts, a second static helper just below it, and the layout-building code. Each place pulls the string under "jftexts" and a long under "jftextstime". It calls QuMiConnect.getUs() when the text is null, empty, or more than 600000 ms old. Otherwise it sets QuMiConnect.us to the cached text. The long lands in a local called gktime, a name with no link to the key it comes from. Further down, the header layout builds an ImageView named dgmao. Its background is a BitmapDrawable loaded from "dglogo1.png". The code uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and it takes WRAP_CONTENT layout params.

I'm renaming these locals only. gktime becomes textsTime in all three copies, matching "jftextstime" and the nearby text variable. dgmao becomes logoImage, since it only ever displays the logo asset. The same cleanup is going into other classes as well: inotification becomes notification in the download confirm listener, and lpath/mykey become requestUrl/encryptedParams in the network client. This file should read the same way.

The three copies of the cache check invite a shared helper, but I'm leaving them as they are. Merging them would change structure, and the first method doesn't assign text the way the other two do. That needs its own careful look. The same goes for dgG, the layout-params local, which I'm keeping for now. These are all method-local names, so nothing outside the file can reference them. I have to be sure every use is updated, including both arms of the SDK-version branch and the setLayoutParams call. The compiler will catch any I miss. Nothing else should move: the comparisons, the preference keys, the 600000 threshold, the asset name and the SDK check all stay exactly as they are.

No new test is really called for, since behaviour is unchanged. If the cache logic already has coverage, it should still show a refetch when the stored time is more than 600000 ms old or the text is empty, and reuse of the cached string otherwise. A build plus a quick look that the logo still renders should be enough.